Coroutine start-ups across the app are called through a helper whose name (L6.x_2.p, x_2.o, x_2.k) says nothing about what it does, and a second helper elsewhere does similar work under a different name. I want all call sites, including the navigation handler's sync-then-restore step, to use one clearly named entry point with unchanged behaviour.

In the MainActivity branch of NavigationHandlers, two jobs are started one after the other through L6.x_2.p: AirBlockSyncJob with an ObjectRef ai, then PlaylistSyncJob with mediaSaved. The comment and the code rely on the call blocking: mediaSaved.element is read right after it returns, and only an exact true lets the restore go ahead, while null or false skip it. The name x_2.p hides that blocking contract, which makes this read easy to break. The same helper shows up as x_2.o with a dispatcher and as x_2.k for fire-and-forget launches, and concurrency.Coroutines.runBlocking duplicates it.

I'm moving every call site to a single builder type with runBlocking and launch methods instead of only renaming in place. Here that means an import and two call swaps, plus updating the comment so it names the blocking call. The order (air-block sync first, then playlist sync) and the areEqual check stay as they are. A test should pin that canRestore is read only after PlaylistSyncJob has finished, and that true restores while null or false do not.